Login types are compared against bare numbers in the username display code, such as 13 for email and 21 for the preamble-code login. These numbers repeat across the login, avatar and dialog code. They should be named consistently, so readers understand the checks and a changed code cannot drift out of sync.

UsernameUtil picks a display name from the SdkUser's loginType. A value of 13 returns the masked email through EmailMaskHelper. A value of 21 returns the masked cuid through CUIdMaskHelper. Any other type prefers thirdNickName and falls back to loginName. The meaning of 13 and 21 lives only in a comment. The same codes are hardcoded in AvatarHelper, SDKLogin, KuroLoginManger, KuroLoginDialog and the fast-login adapter. I'm replacing the login-type codes with the shared Constants.UserType entries, here USER_TYPE_EMAIL and USER_TYPE_PREAMBLE_CODE. That way every site reads from one definition rather than each file keeping its own copy.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I'll check the Constants.UserType values before swapping. This only holds if the constants are compile-time ints compared with ==. A test should pin down three cases: email type yields the masked email, preamble-code type yields the masked cuid, and other types still use thirdNickName or loginName.